The admin tests do not check two behaviours: a newly created or assigned grid should report zero used space, and the paged grid listing should still succeed when opened with no type or status filter. Both should be pinned so regressions get caught.

Right after the agreement checks, the test confirms the grid's type and months but says nothing about getHasused_space. A fresh grid should start at 0, so I assert 0f with a zero delta. Any other starting value would mean space is counted before anything is stored. The listing test runs grid_showAllGrid_by_page_user only with grid_type_id and statu and reads hasGrids. It never calls the action bare, the way a first page load probably does. That no-parameter path may dereference a missing filter, which still needs a look in the action.

The same no-filter call fits the note listing test in another test class. I keep these as plain assertions in the existing methods rather than new ones, since they reuse the setup already there. For the bare call, checking the "success" result is enough.